Every activity still casts the result of findViewById to a concrete view type, for example (ImageView) findViewById(...). Since the generic findViewById, these casts are redundant: they clutter the code and raise lint warnings. Remove them throughout the app without changing behaviour.

In LaunchActivity's setup, myimg, layoutCamera, layoutGallery and rate are assigned from explicit (ImageView) casts on findViewById. With a generic findViewById, the target type is inferred from the field it is assigned to, so the cast adds nothing. I probably need to confirm the compile SDK is recent enough to provide that signature. Dropping the casts keeps the same runtime check, because a mismatched view type still fails on assignment. The same cleanup applies in the other activities, including ToolActivity, DisplayImage, FaceTuneEditor and BlemishActivity, so the codebase ends up consistent.

One edge case matters: a cast can only go where the result is assigned directly to a typed variable or field. Where a method is called on the result straight away, as with ((SeekBar) findViewById(R.id.tool_strength)).setOnSeekBarChangeListener in ToolActivity, inference has no target type, so that cast stays. Calls that only use View methods, such as setOnClickListener on findViewById(R.id.tool_back), never had a cast. Nothing else changes. No new test is needed: a successful compile plus launching each screen confirms the views still bind.